The gradient home fragment picks its background bitmap by adding the selected index to a hard-coded integer resource ID, 2130837655. That number is only valid for one particular build of the resource table. Adding or reordering drawables can silently make it point at the wrong image or at no resource at all. The background lookup should be tied to the named first gradient background, so that it keeps working as resources change. While in the fragment, the seek bar field should get a plainer name that matches the other fields.

Right now HGradientFragment decodes its initial background from R.drawable.home_gradient_bg_01. Two other places, the data-driven update path and the index-selection path, decode from the literal 2130837655 plus index. These should be the same resource family. The literal is an aapt-generated ID, though, so nothing links it to home_gradient_bg_01 once the drawable set changes. The two lookups can drift apart without any compile error. The fix is to express the base as R.drawable.home_gradient_bg_01 + index in both places, so the compiler tracks the base ID. The same cleanup is happening in HColorFragment for its string and drawable literals, and in the AF views for styleable indices.

I'm keeping the "base plus offset" arithmetic and not building an explicit int array of drawable IDs. The arithmetic is less robust, because it still assumes the gradient drawables get consecutive IDs in name order, which aapt generally does for same-type resources sorted by name but doesn't promise. An array would remove that assumption. It's a bigger change, though, and this pass is meant to replace magic numbers without changing behaviour. Whether the array approach is worth it later probably depends on how many gradient images there are and whether any names break the sequence. That still needs a look at the drawable folder. Edge cases stay as they are. The bitmap-swap order (install the new background, then recycle the old one if it isn't already recycled) doesn't change. Index bounds checking is untouched.

The rename from mySeekBar to seekBar is purely cosmetic. It touches the declaration, the findViewById setup with setMax(30) and setProgress(30), and the progress update from hGradientData.getSpeed(), which sets progress to 31 minus speed. A test should pin down that selecting each valid index decodes the drawable whose name matches that index. It should also check that the seek bar still maps speed to progress as 31 minus speed.